The native ad loading task unwraps a coroutine resume value through the project's own `checks.ResultChecks.throwOnFailure`. That helper is becoming the shared check that other coroutines in the app now use. I want this task to use the standard Kotlin runtime's result check instead. A failed resume should still surface as a thrown exception in both load modes.

In `invokeSuspend`, `LoadTask` switches on `mode`. Both case 0 and the default branch first call `ResultChecks.throwOnFailure(obj)` from `checks` before building the loader. Case 0 then builds it with a `c_2` listener, and the default branch takes the controller and context. The splash and scratch-card coroutines are being moved onto `checks.ResultChecks.throwOnFailure`, replacing `b.b_2.l` and `results.ResultChecks.checkResult`. That makes that class the Kotlin-side helper. This Java class is the odd one out, so I am calling the Kotlin stdlib's `ResultKt.throwOnFailure` directly. Java cannot call a top-level function through the Kotlin import, so it has to be the facade class `kotlin.ResultKt`.

The swap is meant to be behavior-neutral. On a failure value it throws the carried exception, and otherwise it returns so the loader build proceeds. I still need to check that the stdlib version the project links exposes `ResultKt.throwOnFailure` publicly. The `checks.ResultChecks` import then goes away. A test should resume both modes with a failure result and expect the exception, and with a normal value expect a loader to be built.